AppUtils2 does not compile. It refers to resource IDs and to the safe-parcel parse exception through names like R$drawable and SafeParcelReader$ParseException. Java source cannot resolve those names, so the class fails to build, and so does everything that depends on it: flow backgrounds, home-screen shortcuts and parcel header and size checks.

The class should build against the real generated resource classes and the real Play Services exception type. Its behaviour must stay the same: the same drawables chosen, the same exceptions thrown with the same messages, and the same shortcut icons.

Today AppUtils2 imports com.lorvaria.base.R$drawable and SafeParcelReader$ParseException. The parcel helpers throw SafeParcelReader$ParseException in three places. The first is when a header's low bits are not the expected object marker. The second is when the computed end is before the start or past the parcel's data size. The third is when a field's size does not match. ensureAtEnd throws it too, when the read position differs from the expected end. setFlowBackgroundDefault picks R$drawable.shape_home_flow_bg when the lowest bit of the mask is set. The shortcut code builds its icon array from com.lorvaria.cleaner.R$drawable entries.

The cause is the same in every case. These are nested classes: drawable inside the generated R, and ParseException inside SafeParcelReader. A name with a dollar sign is the binary name the compiled class file carries, not a name Java source can use. The compiler looks for a top-level type literally called R$drawable or SafeParcelReader$ParseException, finds none, and stops. The fix is to import the outer type and reach the nested one with a dot. That means importing com.lorvaria.base.R and com.google.android.gms.common.internal.safeparcel.SafeParcelReader, then using R.drawable and SafeParcelReader.ParseException. The cleaner module's icons keep their fully qualified form, now spelled com.lorvaria.cleaner.R.drawable.

I could also write small top-level classes named with a dollar sign to satisfy these imports. Some neighbouring types are handled that way, such as Predicates$InPredicate and Synchronized$SynchronizedEntry, which exist as real classes under those names. That does not fit here. R is generated by the build for each module, so a hand-written R$drawable would hold IDs that do not match the packaged resources. ParseException is part of Play Services, and callers that catch SafeParcelReader.ParseException would never see a look-alike type. The Predicates$InPredicate and Synchronized$SynchronizedCollection imports stay as they are, probably because they name real classes; I still want to confirm SynchronizedCollection exists.

There are two R classes in play, so I need to avoid a clash. Importing the base module's R as plain R is fine only if nothing else in the file uses an unqualified R for another module or for android.R. The cleaner icons are fully qualified, so they cannot collide. I still need to search the whole file for any other bare R or dollar-sign reference that I have not converted. I also need to check that the library's ParseException has an accessible constructor taking a String and a Parcel, because all four throw sites pass exactly those. The messages themselves do not change: the "Expected object header. Got 0x" text with the hex header, the "Size read is invalid start=… end=…" text, the "Expected size … got …" text, and "Overread allowed size end=".

Outside this file, other classes probably use the same dollar-sign spellings for R entries or nested library types. Those need the same treatment, because this file will not link cleanly while its collaborators still fail. The supporting types it relies on need to exist and match the fields and setters used here, for example AppInfoBean with its package, label and white-list setters.

A test should first confirm that the module compiles. For behaviour, it should check three things. A parcel whose header marker is wrong should make the header reader throw SafeParcelReader.ParseException, specifically that type, with the "Expected object header. Got 0x" prefix. A size that reaches past dataSize should give the invalid-size message. ensureAtEnd should throw when the position is off by one and pass when the position is exact. setFlowBackgroundDefault should resolve to shape_home_flow_bg when the mask's lowest bit is set, and to the passed resource otherwise. The three shortcuts should carry the power-saver, clear and boot icons in that order.